The push test `tokenIsStored` only checks that the stored notification token is at least 16 characters long. That passes for any string of that length, so it cannot tell whether the token saved by notification setup is the one Firebase Messaging actually issued. The test should assert that exact value.

Today `tokenIsStored` calls `env.initNotification()`, idles the main looper, and reads `gcm_notification_token` from `GspLocalStorage`. It then passes if the string is at least 16 characters. That is weak. A placeholder or a stale token from an earlier test would satisfy it, because tests share one class loader and probably share stored state as well. The only thing that proves the token reached storage is that the stored value equals the token Firebase handed out.

I'll compare the stored value with `FirebaseMessaging.getInstance().getToken().getResult()`. This needs the FirebaseMessaging import. It is read after the looper idles, and I'm assuming the task is complete by then; if it isn't, `getResult` throws and the test fails loudly rather than passing quietly. The assertion should also fail if nothing is stored at all. `assertEquals` already gives a clear failure message, so I don't need to pass the token through as the message the way the old `assertTrue` did.